The scanner screen's coroutine code relies on opaque, unclear types and helpers. The scope is typed as zd.w_2, and coroutines start through zd.y_2.t with a bare flags integer. Readers cannot tell what kind of scope this is or how the work is launched. The login click handler and the code around it should use the standard kotlinx.coroutines scope and launch API directly. Behaviour should stay the same, and the code should become readable and easier to maintain.

Today LoginClickHandler stores its scope as zd.w_2. When the click is not rejected early, it calls zd.y_2.t(scope, null, new SuspendBlock(...), 3) to run the login. The trailing 3 looks like a default-arguments mask, which means the null context and the start mode are both left at their defaults. I read that as an ordinary launch with an empty context and default start. So I am typing the field and the constructor parameter as CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same SuspendBlock. I considered keeping the wrapper and only renaming it, but that leaves the indirection in place. Calling the library entry point directly makes the launch semantics obvious.

This cannot be done in one file. Everything that builds a LoginClickHandler must now hand it a CoroutineScope. ScanFormLambda's $coroutineScope field and its local variable change type to match. ScanResultHandler, UiCallback, ScannerNavigationTask and launchCollector get the same treatment. ScannerNavigationTask also uses Job in place of x0_2/b0_2 for the job it swaps in the slot. Further callers probably need the same update, and I still need to check them. The early-return path before the launch stays as it is. A test should confirm that a valid click launches exactly one SuspendBlock on the given scope, and that the early-return path launches nothing.